OverviewDao_Impl doesn't line up with the libraries the app builds against. It imports Continuation, Flow and DBUtil from packages called H4, h6 and p0, and it calls single-letter methods such as d, a, b, c and l on the Room classes. None of these match the Room and Kotlin coroutine APIs that the neighbouring DAO implementations use, so this class is out of step with the rest of the data layer. It should use the same real APIs as its siblings so the module compiles, while the active-UUID lookup and the case overview stream behave exactly as they do now.

This class has two queries. The first, referred to in a comment as getActiveUUIDs, runs a UNION ALL over jourcase, rbkcase and DocumentationCase once, inside a coroutine. It acquires a RoomSQLiteQuery, creates a cancellation signal and executes a Callable that queries a cursor, collects UUIDs, and then closes the cursor and releases the statement in a finally block. The second builds a long UNION ALL over the case tables and returns it as an observed stream, keyed on a list of eight table names. Its statement is released in the callable's finalize, not after each run.

The problem is the names the code uses to reach those APIs. Continuation comes from H4, Flow from h6 and DBUtil from p0. The calls are RoomSQLiteQuery.d, DBUtil.a, DBUtil.c, CoroutinesRoom.a and CoroutinesRoom.b, plus _statement.l. It is unclear what these refer to. The sibling implementations, MissingDataDao_Impl and MetaMeasurementDao_Impl, import kotlin.coroutines.Continuation and androidx.room.util.DBUtil directly, MetaMeasurementDao_Impl also imports kotlinx.coroutines.flow.Flow, and the method signatures here probably have to match the interface's Kotlin types too. So the fix is to point this file at the same packages and method names.

I match each call to a real method by its arguments and how its result is used:
- d(sql, 0) returning a RoomSQLiteQuery is acquire.
- The no-argument DBUtil call that yields a CancellationSignal is createCancellationSignal.
- The four-argument DBUtil call taking the database, statement, false and null, and returning a Cursor, is query.
- The CoroutinesRoom call that takes a cancellation signal, a callable and the continuation is the one-shot execute.
- The one that takes a String[] of table names and returns a Flow is createFlow.
- The no-argument call made in both cleanup spots is release.

I could instead add small adapter classes under the odd package names so the file compiles unchanged. That would leave one DAO speaking a private dialect and hide the real API. Renaming keeps this file consistent with its siblings, which is the better result.

Behaviour must not move. I leave both SQL strings, the false inTransaction flags and the observed table list exactly as they are. The comment there warns that the list must cover every table the SQL reads, subqueries included. Releasing the statement in finalize for the flow, versus in finally for the one-shot query, also stays as it is. The flow reuses one statement across every call() run, so releasing it after the first run would break later emissions. The duplicate-keeping UNION ALL and the lack of an ORDER BY are documented behaviour that I do not touch.

The rest of this file, beyond the query setup, still needs a look. The cursor-reading loops may use CursorUtil or converter calls with the same unclear naming, and those need the same treatment. The OverviewDao interface should be checked to make sure its parameter and return types are kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Any other DAO implementation with the same short-named imports probably needs the same fix.

A test should run against an in-memory Room database. It should confirm that the active-UUID query returns UUIDs from all three tables, and that a UUID stored in two of them appears twice. For the overview flow, it should check that it emits rows for each case type. It should also check that the flow emits again after a write to a table reached only through a subquery, such as missingdata or featurecasemissingdata, since that proves the observed table list survived the change.